Several logging calls pass the log level as a bare 3 instead of a named level. In the Bezier interpolator this affects getBezierCoordinateX, getXDerivate, getInterpolation and getXForTime, and other classes that log through EditDebugLogger or UriLogger have the same habit. A reader has to know that 3 means debug, and a wrong digit would go unnoticed. These calls should say they log at debug level in a form anyone can read. The messages, their content and the actual level must not change.

Each traced method in the interpolator logs its float argument with EditDebugLogger.logWithFloat. It passes LoggerTags.appDefault, this.TAG and the literal 3 as the level. In Android's logging, 3 is the value of Log.DEBUG, so these calls already log at debug. The problem is only that the level is hidden behind a magic number. Elsewhere in the codebase, for example in AccountManager, the code already calls notes.log(Log.DEBUG, ...) directly, so the bare 3 is inconsistent as well as opaque.

I will replace the literal with Log.DEBUG in all four calls and leave the message strings, including the odd trailing spaces in "getInterpolation    ", exactly as they are. I could add a local constant to this class, but that would only add another name for the same value. Log.DEBUG is the standard name and matches the other call sites. I need to make sure android.util.Log is imported in this file; the Kotlin files touched alongside need that import added. The same swap applies to HandPaintSkinView, NewPaintBackgroundScaler, AccountManager's logWithBoolean calls and NotesProvider.matchUrl's UriLogger call, so the whole codebase reads the same way.

Behaviour does not change, because the value passed is identical. The Newton-Raphson loop in getXForTime and the polynomial maths are untouched. No new test is strictly needed. If one is added, it should check that the level EditDebugLogger receives from these methods is still Log.DEBUG, and that getInterpolation returns the same values as before for a few inputs between 0 and 1.